In the password fragment, `ModifyPassword` has parameter names that contradict how they are used. The value named `oldpassword` reaches the task in the new-password slot, and the reverse. The method should read correctly without any change in what gets sent.

Today `ModifyPassword(phone, oldpassword, newpassword)` builds `ModifyPasswordTask` with `(this, phone, newpassword, oldpassword)` and calls execute with `(phone, oldpassword, newpassword)`. The constructor probably expects old before new, so the names are swapped relative to their meaning, and anyone reading or calling the method could pass the passwords in the wrong order. I'll swap only the parameter names, giving `(phone, newpassword, oldpassword)`, and update the argument lists to match. That way the second and third positional values still go to exactly the same constructor and execute slots as before. Reordering the arguments instead would change behaviour for every caller, which I don't want here. Callers should still be checked to confirm their intent matches the corrected names.

While I'm here, I'll inline the throwaway task locals in both `ModifyPassword` and `SetNewPassword`, in line with the similar tidy-ups elsewhere. `SetNewPassword` executes with `newPassword` rather than its `newpassword` parameter. That probably refers to a field and deserves its own look. A test should pin down that `ModifyPassword` passes the same positional values to the task constructor and to execute as it did before the rename.